Tapping "unpaid" or "paid up" in the expense status dialog does not tell the server which expense to change. The request carries a settings callback object instead of the chosen expense's id. The listener also still reads expenses through the activity's old adapter field. The selected expense should be the one whose status changes, for both choices.

Right now `onClick` looks up the expense id in `activity.adapter.items` at `position`. It then calls `updateExpenseStatus` with the status string and a `ClientSettingsErrorCallback` or `ClientSettingsSaveCallback` built around the activity and that id. Those settings classes have nothing to do with expense status, so the body the endpoint receives does not name the expense in any usable form. I'll pass the id itself, wrapped as a one-element list with `java.util.Collections.singletonList`. That fits the list-of-ids argument and saves adding an import for a single use. The activity now holds its list as `expensesAdapter.liteExpenses`, so the lookup has to read from there.

Everything else stays as it is: the "unpaid"/"paidup" strings, the separate subscribe consumers, and `ExpenseUnpaidCallback`/`ExpensePaidCallback` still receiving `position`. The id is still read when the button is pressed. If the list changes while the dialog is open, `position` could point at a different expense, and that risk is unchanged. A test should check, for both branches, that the request carries exactly the id at `position` with the matching status, and that the callback gets the same position.